The accessor on ViceEmulation that returns the emulation's UI is named getEmulationActivity, but it returns an EmulationUi, not an activity. The name misleads readers about what it hands back. It should be named after the type it returns, and every caller across the emulations and the keyboard fragment should keep working with no change in behaviour.

In ViceEmulation, the package-private getEmulationActivity() just returns the ui field, and that field is an EmulationUi. The subclasses use it to reach getContext() for resources and content resolvers, getCurrentUseropts(), getFileName() and isInNtscRegion(). The PET constructor parameter is also still called emulationActivity. None of this points to an activity. I'm renaming the accessor to getEmulationUi and renaming that parameter to ui. I'm not adding a second method beside the old one, because two names for the same getter would keep the confusion alive.

The method is package-private, so callers outside the package can't break. Inside it, every call site has to change in one go: in this file that is the cartridge group text lookup and getJoystickports. The others are PetEmulation, Vic20Emulation, Plus4Emulation, Vic20MachineSettings, VirtualKeyboardFragment and the default settings in ViceEmulation itself. A grep for the old name should come back empty. Behaviour stays identical, so the real check is that the project compiles. A smoke test of the joystick port names would confirm it.